In the guest session startup code, the "debug mode" naming is misleading. A local called `isDebug` actually holds the result of `isNotDebugMode()`, so it reads as the opposite of what it means. The flag really decides whether guest connections are reported and the session service is started. The names should say that plainly, with behaviour left exactly as it is.

Today `SessionStarter.invoke` stores `GuestSessionService.isNotDebugMode()` in a variable named `isDebug`. It then runs `triggerLogGuestConnected`, `connectGuestStatic` and later `SessionService.start()` only when that variable is false. `setConnectionStartMillis` is called either way. The logic is correct, but the name says the reverse of the value, and "debug" does not describe what the flag controls. `GuestSessionService` and `UserModelSyncJob` use the same flag to decide whether guests are reported. So I am renaming the accessors across these files to `isReportingEnabled` / `isReportingDisabled`. Here the local becomes `isReportingDisabled`, named after the accessor it holds.

I considered flipping the call to `isReportingEnabled()` and inverting the checks. Keeping the disabled form means the two conditions stay character-for-character equivalent, with no risk of dropping or doubling a negation. That also keeps this file's change clearly behaviour-neutral. `UserModelSyncJob`, `startGuestSession`, `reportSessionDuration` and `connectGuest` take the matching new names. Any remaining callers of the old debug-named accessors still need checking.

A test should pin down two cases. When reporting is disabled, the connect logging, `connectGuestStatic` and `SessionService.start()` are all skipped while the start time is still recorded. When reporting is enabled, all of them run.